The demo screen test checks the "raw android id" row by comparing it with whatever the device-id helper itself returns. That makes the check circular: a broken lookup would still pass. The test should instead set a known ANDROID_ID on the test device and expect that exact value on screen, so the row is verified against a real input and not against itself.

Right now showsSpanIdsUaSampleMasksAndGallery builds its expected "raw android id:" string from ids.getRawAndroidId(activity), where ids comes from DeviceUuidFactory.getInstance(activity). The text view and the assertion therefore draw on the same source. If that lookup returned null, an empty string or the wrong setting, both sides would match and the test would say nothing useful. Under Robolectric, Settings.Secure.ANDROID_ID can be written through the application's content resolver. So before the activity starts, I seed it with a fixed hex value, 9a1b2c3d4e5f6071, and assert the literal "raw android id:9a1b2c3d4e5f6071".

The seeding has to come before start(). The factory is a singleton and probably reads the setting when the activity builds the row, so writing it afterwards could be too late. I keep the device uuid and mac assertions as they are; they are out of scope here. For this I need to import Settings and RuntimeEnvironment. The separate change that makes MiscUtils.getKeyWord return "" should not affect this assertion.